ColorWidgetActivity gives scrollView12 a background through a ShapeBackground drawable that other screens in the app do not share. Its background should come from the common drawable in the widgets package that the other activities already import, so every screen draws this background the same way.

Today ColorWidgetActivity builds its screen in code, and scrollView12 is the one child that gets a Drawable background instead of a color, through setBackground(new ShapeBackground()). The other activities built the same way, such as MainActivity3, MainActivity6 and WidgetsActivity2, import BackgroundDrawable from com.selvivan.code.widgets. This class keeps its own ShapeBackground, so the drawable is split across the codebase. I plan to import BackgroundDrawable and pass it to setBackground. Because setBackground takes a Drawable, BackgroundDrawable must be a Drawable subtype for this to compile. The API 16 requirement of setBackground does not change.

The inline comment names ShapeBackground, so I'll rename it in the comment too. After that, I still need to check whether anything else uses ShapeBackground. If nothing does, it can go. A build pins the type requirement. A quick check on screen should confirm that scrollView12 still shows its shape background with the same padding.